The borrow objects test follows a borrow the administrator makes for a member only as far as the member's pending list. Nobody checks that when the administrator takes that borrow back, it leaves the member's pending borrows and appears among the member's given-back borrows with status "Entregado" and the right quantity. The member-facing half of the return flow needs covering end to end, with a screenshot of the given-back list. The test helpers also assume the administrator's pending list has exactly one borrow and always act on its first row, so they cannot drive this case.

The first test logs in as the administrator and makes a borrow for the member. It then logs in as socio1 and confirms the member's borrows show "Balones de fútbol\nPortería principal\nPendiente\n2", saving "borrow-04-my-borrows". It stops there. The second test opens the category detail as prestamos1, taps parentRegisterReturn, waits for one row in the admin borrows list, and gives back Carlos's borrow in two parts. It uses giveBack(borrows, plus, minus), which always taps parentDeliveredBtn on child 0 of recyclerObjectsList.

To finish the member's story, the first test has to switch users twice more. It logs out with writeMemberInfo(null) and reopens the module as prestamos1/5678. Once the new borrow exists, the administrator's pending list for category 0 holds two borrows, not one: Carlos's fixture borrow and Ana María's new one. The current giveBack can only reach the first row, and the open-and-wait code in the second test hard-codes a count of one. Neither can be reused as they stand.

My plan is two changes. First, move "tap register return, follow to BorrowObjectsAdminBorrows, wait for count rows" into a helper that takes the detail activity and the expected count. The second test then calls it with 1 and the first test with 2. Second, give giveBack a row parameter, so the second test passes 0 and the new step passes 1. I considered finding the row by the member's name instead of by index. That would be sturdier if the order changed. But the index keeps the helper simple, and the assertion that the list text contains "Ana María Gómez Restrepo\nCantidad\n2" at least shows her borrow is there. The cost is that the test now relies on the new borrow sorting second. If the ordering ever changes, that index will need revisiting.

The give-back itself taps + twice and - zero times, expecting "2" as the quantity sent. That returns the whole borrow in one go, which is a different path from the partial returns in the second test. Then the test logs out again, logs back in as socio1/1234, and opens category 0 straight into BorrowObjectsMyBorrows. The pending tab should now be empty, so it waits for noDataFoundText to become visible. It then taps bTab2 and waits for two rows. I expect the second is a given-back borrow already in the stubs data, though that needs a look to confirm. The test asserts the list text contains "Balones de fútbol\nPortería principal\nEntregado\n2" and saves "borrow-04-my-borrows-given-back".

One edge case is the timing of the member's reopen. If noDataFoundText were checked before the list loaded, it might pass for the wrong reason, so checking the two-row given-back tab afterwards matters. I also need to capture the activity in a final local so the waitFor lambdas can use it. The class comment should mention the given-back half as well.

The test should pin down these points: the administrator sees the new borrow pending under Ana María's name with quantity 2, and a full give-back sends 2. After that, the member has nothing pending, and the returned borrow shows as Entregado with quantity 2 among those given back. The second test's behaviour must stay the same under the new helper signatures: it still waits for one row, gives back 1 and then 1 from row 0, and checks the posted setdevolucionobjetoprestado.json.